Null-safe equality checks across the launcher go through a helper whose name suggests atomic operations and whose methods have many different names for the same comparison. I want one clearly named equality helper used everywhere, including the shortcut category filter, so readers aren't misled and behavior stays unchanged.

In ShortcutsLoader the filter keeps a shortcut action only when its category is exactly "sms", "email" or "call". It does this with three AtomicHelper.areEqual calls. The same helper class also offers equal, objectsEqual, equals, packageMatches, isSameScreen and compareAndSet, and callers elsewhere use these for what reads as plain object equality. The class name hints at atomic or concurrent work, so a reader of this filter could think something subtle is going on. I am moving every caller onto one areEqual in a string/object utility, and this file is one of them. I am not adding a local Objects.equals, because a single project-wide helper keeps all of these call sites consistent.

The filter must behave exactly as it does now. A null category is probably handled without throwing and is dropped. Matching stays exact and case-sensitive. This file's import of the old helper probably needs updating, and the other callers change at the same time. A test should check that "sms", "email" and "call" are kept, and that other strings, a differently cased "SMS" and null are dropped.